The steps tab tests in StepsTabTest host the sports fragment inside a bare FragmentActivity, not the real main screen. That means they do not check what users actually see. The tests should open the steps tab the way the app does, as the first tab of the main screen, so they catch real integration problems.

Right now openStepsTab builds a plain FragmentActivity with Robolectric. It then commits ToolSportsFragment.newInstance(true) into android.R.id.content by hand, idles the main looper, and returns the activity. That works, but it skips whatever MainActivity does to build its tabs: layout, fragment arguments, and any host-level wiring the steps tab depends on. It also means the `true` argument is a guess at what the real screen passes. I'd rather launch MainActivity itself, since the steps tab is its first tab, and drop the manual transaction along with the ToolSportsFragment import.

The looper idle stays, so pending work settles before assertions. Launching the full main screen may start more services or tabs than before. The existing teardown and the TodayStepService handling probably need a look to confirm they still cope. The tests should still find the tab's views and launch GetUpEarlyActivity, ToolHealthyActivity, ToolSetTargetActivity and ToolSleepActivity from the real screen.